The service builds the chain of parent activity intents through a helper with an unclear name, `a.a.a.a.a_2.a`. Readers cannot tell what it does. It should use the standard AndroidX call that returns a component's parent activity intent, so the code is readable and the behaviour stays the same.

In SampService the helper `a.a.a.a.a_2.a(this, ...)` first takes the source component name and returns its parent intent. The loop then keeps calling it on `curr.getComponent()` and inserts each result at `insertAt` until it gets null. A `PackageManager.NameNotFoundException` is caught around the loop. From its use this is what `NavUtils.getParentActivityIntent(Context, ComponentName)` does: it returns null when there is no parent and throws NameNotFoundException. So I replace both calls with it and add the `androidx.core.app.NavUtils` import. Other files are being moved off similar unclear names onto AndroidX APIs in the same way.

I keep the loop and the catch as they are, because the exception contract matches. One thing still needs a look: whether the old helper's source-component call handled a missing parent meta-data the same way, meaning it returned null rather than throwing. A test should pin down that a component with no parent yields no intents, and that a two-level chain comes out root-first at `insertAt`.